The secure camera breaks on devices that support few or no flash and focus modes. If the flash is in torch mode or has no mode at all, tapping the flash button crashes. If the camera reports no flash modes, the flash button stays visible, and hiding it on the first open can fail. If every focus fallback fails, taking a picture can crash or leave a stale focus callback. Separately, a picture whose encrypted save failed still points at the missing file. Reopening the camera can also stack a second preview on top of the old one. The camera should degrade quietly instead.

Start with cycleFlashMode. It upper-cases mFlashMode and passes it to FLASH_MODE.valueOf. That throws IllegalArgumentException for torch or any other name outside the enum, and a null mode fails on toUpperCase. The while loop after it only ends once it finds a supported mode. So a camera that lists none of the FLASH_MODE values would spin there forever. I'll find the current index by comparing each enum name case-insensitively against mFlashMode and start from -1 when nothing matches, so the first increment tests AUTO. I'll bound the loop at modes.length tries. When the current mode is in the enum and is the only supported one, the last try lands back on it, and the existing equals check still skips the update. If nothing was found, foundMode stays false and the mode must not change, so the final check requires foundMode too. I'm keeping the enum walk instead of switching to the camera's own list, because the declared cycling order is the documented behaviour.

Flash setup has an outer branch that probably covers the case where the camera reports no flash modes. Today that branch leaves the flash state alone, so it needs to call setFlashMode(null) the way the inner fallback does. That exposes a second problem. setFlashMode(null) hides mFlashModeButton, but on the first open this runs before the button's listener is registered, so the field may still be unset. Looking the view up through findViewById(getFlashModeButtonId()) avoids depending on that ordering.

For focus, setFocusMode(null) currently returns early and keeps whatever mFocusCallback was there before. tryFocus then calls mFocusMode.equals directly, so a null mode, reached when every fallback fails, throws. Null should clear the callback, like infinity and fixed do. tryFocus should treat null as "shoot directly" by guarding the equals chain. The comment in the focus-retry path and both method comments need to say that "none" is a valid end state now.

In the save path, the thumbnail's BitmapImage and the mOriginal and mConverted Uris are all recorded before saveEncryptedImage runs. A CryptoException or IOException therefore leaves a Uri pointing at a file that was never written. Recording each Uri only after its save succeeds means any failure leaves that field unset. For the thumbnail, mPicture itself is only assigned after a successful save. Whoever reads mPicture later probably needs a look to confirm it tolerates the unset fields, and mPicture itself may be null when the thumbnail failed.

When mCameraPreview is null, a fresh CameraPreview is added to the camera_preview FrameLayout. After a pause or a reopen, the view built for the released camera is probably still in that layout, so the new one stacks on top of it. Clearing the layout's children before adding the new view fixes that with little risk, since this layout only holds the preview.

Tests should pin down several behaviours:
- From torch or null, cycling lands on AUTO when it is supported.
- A camera supporting none of the enum modes keeps its mode and does not hang.
- A single supported mode yields no update.
- A camera without flash modes hides the button on first open.
- A null focus mode takes the picture without calling autofocus and leaves no callback behind.
- A failing encrypted save leaves the matching Uri null.
- Reopening leaves exactly one child in the preview layout.